When the five-step completion screen for a store is rebuilt by the system, for example on a phone rotation or a language change, its tab pages do not come back properly. The advisor should see the same store's pages again, with the advisor names and the reminder counts, just as before the rebuild. Losing them leaves the screen broken for anyone who turns their phone.

FiveStepDailyFragment and FiveStepAssistantFragment only take their values (pageType, departId, and tabType for the assistant page) through constructors with parameters, and they store them straight into fields. When the activity is recreated, the fragment manager brings the fragments back by calling a no-argument constructor. Neither class has one, so the restore fails. Even with one, the fields would come back empty. So each class needs a public empty constructor. The existing constructors then put their values into an arguments Bundle via setArguments instead of into fields. initView reads the values back out of getArguments(), so the fields are set on both the first creation and a restore. I am not adding newInstance factories, because the callers probably already use the parameter constructors and this keeps them unchanged. The isViewPrepared and hasLoadData resets stay in the constructor with parameters.

The test in AssistantReportsTest signs in as the advisor and builds FiveStepCompleteActivity with pageType 1, departId "11", the store name and currentPosition 1. It then calls recreate(), waits, and checks that the rebuilt window shows "吴顾问" and "待提醒0条，已提醒0条，已过期0条". That pins down that the restored pages still carry the right store and page type.